The shadow tool screen in the image editor no longer fits the rest of the editor. It builds its view through an unclear data-binding path. It records undo and redo history on an object the editor no longer uses for history. It also reads preset fields and uses an adapter that have since been renamed. I want the shadow panel to inflate its layout the standard way and to record its history where the editor's canvas keeps undo and redo. It should read the current preset fields, so that choosing a shadow position can be undone and redone like every other tool.

Today `onCreateView` gets a mapper from `androidx.databinding.con_2.do_`. It inflates `R.layout.fragment_shadow` by hand and then casts the result of `if_(view, ...)` to `SeekBarLayoutBindingBase`. I cannot tell what that mapper call does, and a hand-inflated view passed through a separate bind step is fragile. `DataBindingUtil.inflate(inflater, R.layout.shadow_frag, container, false)` inflates and binds in one step and returns the typed binding directly, so I use it and drop the mapper import. The layout `shadow_frag` must still expose the ids this class reads: `firstSeekBar`, `titleView`, `firstButton` and the profile list. That still needs a check.

The history problem is in `selectTool`. When there is a host and `tool > 0`, it casts the host to `ImageEditorActivity` and calls `binding.history.record(currentPreset)`. It then appends the preset to `history.getPresets()` and later clears `history.getUndonePresets()`. The editor now keeps its history on the canvas view. `CanvasView` has `setPreset`, which also invalidates and so redraws, along with `getPresets()` and `getUndonePresets()`. So I point all three calls at `host.binding.canvasView`, and I make the same change in the static `clearUndoHistory`. Routing the calls through some wrapper on the fragment would be simpler to type, but it would only hide the fact that the canvas now owns the lists. Calling the canvas directly keeps this fragment consistent with the other tool fragments, which push to the same lists.

The host field becomes `host`, typed `EditorRef`, instead of `editorHost`. Inside `selectTool` a local variable is also called `host`, so the field has to be read as `this.host` in the cast. Otherwise the local would shadow the field. The cast to `ImageEditorActivity` stays, so the host still has to be that activity. Whatever code sets `editorHost` on this fragment has to set `host` instead, and that still needs a look. The comments that mention `editorHost` get the new name.

The preset fields follow their renames. `isBgApplied` becomes `hasBackground`, `backgroundImage` becomes `background`, `shadowType` becomes `circleMode` and `colorPalette` becomes `colors`. The background block after `updateCurrentPreset` only gets the new field names, and I leave its logic alone. The visibility rule keeps its condition: mode 1 hides `firstSeekBar` and `titleView`, and any other value shows them. The adapter moves from `FilterAdapter` with `clickListener` to `EffectAdapter` with `listener`. The constructor arguments stay the same: context, the colour list and 1. The listener is still `ShadowOptionListener(this, 0)`.

The edge cases are unchanged. With no host, or with a tool of 0 or less, `selectTool` records nothing. `clearUndoHistory` does nothing when the fragment has no host. On first display with `selectedTool == 0`, the first button is selected and `selectTool(1)` runs. That records one history entry when a host is set.

A test should check four things. Selecting tool 1 through 5 with an editor host sets the canvas preset. It adds `currentPreset` to the canvas `getPresets()` and leaves `getUndonePresets()` empty. With a null host, neither list changes. With `circleMode == 1` the blur bar and its title are `GONE`, and with other values they are visible. Inflation should return a non-null binding whose root is the fragment's view.